On phones set to a locale that writes decimals with a comma (German, for example), the order detail screen shows paid amounts as "128,00" instead of "128.00". The checkout/balance screen has the same problem. Prices next to the ￥ sign should always use a dot and two decimals, whatever the device language.

OrderDetailActivity builds its amount formatter with new DecimalFormat("0.00"). That takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma and tv_pay shows "￥128,00". BalanceActivity formats its totals the same way. I could strip commas afterwards or switch to String.format. But the fix that keeps the existing pattern and the "always two decimals" intent is to pass fixed symbols: new DecimalFormatSymbols(Locale.US) in both activities. With those, grouping and decimal characters no longer follow the device. Other places in the app that build a DecimalFormat probably need the same look, and I'll check them separately.

The test goes in OrderJobTest. It sets the default locale to GERMANY, creates a shipped order in the stay_recive tab, opens its row and waits for OrderDetailActivity. Then it asserts that tv_pay reads exactly "￥128.00". The default locale is global state, so the test saves it and restores it in a finally block. Otherwise later tests would run under German formatting.